The chat item view picks its bubble backgrounds with hard-coded numeric drawable IDs. Those numbers only hold until the resource table is regenerated, so adding or reordering any drawable can quietly give chat bubbles the wrong image or crash the view. Own and others' messages, plain and post-it, should always show their intended bubble drawable, whatever else changes in the project's resources.

ChatItemView sets its background in two places: during binding, and again in a later refresh path whose comment says it follows the same rule as bind. Both branch on adapter.getItemViewType(position) == 1 for the user's own messages versus others' messages, then on message.isPost_it(). The result is one of four literal integers, such as 2130837669. These are generated resource IDs frozen into the source. They match the current R table only by chance, and any rebuild that shifts the drawable indices breaks them.

I'll import the project's R class and refer to the drawables by name: chat_own_postit, chat_own, chat_others_postit and chat_others. The branching logic stays exactly as it is, and so does the mapping of each literal to a drawable, in both places. Probably those drawable files already exist under those names, but I need to confirm that, because otherwise the build fails. It would be tempting to factor the repeated ternary into a helper. I'm keeping the edit minimal and leaving the duplication alone. A test should bind a message of each view type, with and without post-it, and check that the expected drawable is applied in all four cases.